The helper that sets the work-type badge on a live-list item has a name that doesn't say what it does, and other adapters use several inconsistent names for the same kind of helper. Rename these CommonUtils helpers clearly and consistently so callers can tell what each one does.

In MainLiveAdapter, ranks one to three get fixed rank images for iv_live_position. Every other position falls through to the default branch and calls CommonUtils.setGameIcon with gameId, music and a boolean. The boolean is true for the small holder and false for the big one. Despite its name, that call fills the position slot with a work-type sign, not strictly a game icon. HomeRecommendAdapter fills the same kind of view through a differently named helper. So one concept goes by two names, which is the real problem here.

I am renaming the CommonUtils method to setWorkTypeSign and updating both call sites here with the same arguments. The medal and sex-sign helpers used by NearUserAdapter get clearer names too. I'd rather rename than add a wrapper, because a wrapper keeps both names alive. Every caller has to move together or the build breaks, so I still need to search the project for remaining setGameIcon references. Behaviour shouldn't change, and existing tests that check the badge for rank four and above, small and big, should pin that down.